When two requests overlap in AsyncOkRequest.doRequest, a response from the earlier request can reach the later request's listener, because all calls share one handler that each new call replaces. Each response should always reach the listener of the request that produced it.

Right now AsyncOkRequest keeps a single static Handler field, and every doRequest call overwrites it with a new MainHandler wrapping that call's TJavaResponseListener. The OkHttp callback probably posts its result through that field when the response arrives, not when the request starts. So if a second doRequest runs before the first response comes back, the first response is delivered through the second request's MainHandler to the wrong listener. The fix is to drop the static field and make the handler a final local inside doRequest, so the async callback captures the handler for its own call. Guarding the static field with synchronization would not help, because the problem is reuse rather than a race. The cast and the rule that the calling thread must have a Looper stay the same.

I still need to check the rest of the class for other references to the static handler, since they must use the local instead. A test should start two overlapping requests with separate listeners and let the first response arrive after the second call. It should then assert that each listener receives only its own result, including the failure path that uses REQUEST_FAILURE.